The helpers in FateActivity for opening an activity for a result call their integer parameter `resultCode`. It is actually a request code, and a doc comment exists only to admit this. The naming should say what the value is, so callers aren't misled about what they pass.

Both `openActivityForResult` overloads take an int named `resultCode`, and the two-argument one delegates to the three-argument one, which hands it straight to `startActivityForResult` as its second argument. That argument is the request code, the value that later returns to `onActivityResult` for the caller to match on. The result code is a different value: the launched activity sets it. The mismatch is bad enough that a Javadoc line exists to say "the resultCode parameter is passed on as the request code." I'd rather fix the name than keep a comment that apologises for it.

I'll rename the parameter to `requestCode` in both overloads, update the delegation and the `startActivityForResult` call, and drop the comment. Parameter names in Java aren't part of the signature, so call sites compile unchanged and behaviour is identical, including the null-bundle path. No new test is needed. I may grep subclasses for the same misnaming, but that's optional.